The app has no idea which city the user is in when it launches. We want it to find the user's current city at startup, on the welcome screen before the login attempt, so that location-dependent content is available without the user choosing a city by hand.

Right now WelcomeActivity.doCreate calls super.doCreate, reads the stored credentials through UserUtils.getLoginUserInfo, and tries a fast login. If that fails it opens LoginActivity. Nothing in this flow touches location, so the current city is never known. The welcome screen is the earliest point every launch passes through, so I'll kick off positioning there, right after super.doCreate and before the login branch. That way it runs whether the fast login succeeds or the user is sent to LoginActivity.

I'll keep the Baidu location setup in its own helper, BDLocationUtils, which takes the context. doLocation configures it, and then I start its mLocationClient. Keeping the client logic out of the activity lets other screens reuse it. The result arrives asynchronously, probably after this activity has already navigated away. So the helper's listener, not this screen, should save the city and stop the client. I still need to check how that result gets stored and whether the client is stopped. That helper, and probably the manifest service and permissions, change alongside this. A test should confirm that positioning starts on both login paths and that a city value ends up persisted.